The feature-ID mapping between RPortComSpecImpl and its GRPortComSpec base interface is hardcoded: feature 0 maps to 0 and 1 maps to 1. This holds only while the local and base feature numbering happen to match. If either package's feature layout shifts, for example through an added inherited feature, reflective access to the checksum and timestamp features quietly resolves to the wrong feature. The mapping should follow each package's declared feature IDs.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in RPortComSpecImpl switch on the literals 0 and 1 when the base class is GRPortComSpec. They return the same literal in both directions. This assumes that the checksum and timestamp features sit at the same indices in CommunicationPackage's RPortComSpec and in GcommunicationPackage's GRPortComSpec. Nothing enforces that. RPortComSpecImpl extends ARObjectImpl, so its own feature IDs probably start after whatever features it inherits, while the G-interface numbers from zero. Even if the values line up today, any change to the metamodel breaks the mapping without a compile error.

I will import GcommunicationPackage and express each direction with the named constants. RPORT_COM_SPEC__GCHECKSUM and RPORT_COM_SPEC__GTIMESTAMP map to GR_PORT_COM_SPEC__GCHECKSUM and GR_PORT_COM_SPEC__GTIMESTAMP, and the reverse mapping uses the same pairs. This is the standard EMF form, and the switch cases stay compile-time constants. Any ID that does not match still falls through to -1. The same pattern also has to be applied to the sibling com-spec implementations: PPortComSpec, ClientComSpec, ServerComSpec, SenderComSpec, ReceiverComSpec and QueuedSenderComSpec. A test should ask RPortComSpec's EClass, and each subclass's, for the derived ID of each G-feature. It should check that the result is the same feature, by name, as the one exposed through the G-interface, and that eGet and eSet round-trip correctly through the base-class path.